The second registration screen has two problems. It fetches the class list from a hardcoded web-service address, so it cannot follow the site address the rest of the app uses, and tests cannot point it at a stub server. Clearing the form also leaves the city field filled in. The class lookup should go to the configured site, and a reset should empty every field.

The GetClassIds task in MapMyStep_RegisterTwo builds its endpoint from a fixed host in a static final URL constant. Other screens are moving to Ipsum.siteAddress plus "app/ws_register.asmx" (the forgot-password task in the login screen, and the new cart activity). So I'll build this URL the same way, keeping the "?op=GetClassIds" suffix. The other SOAP constants stay as they are. Ipsum.siteAddress is probably not a compile-time constant, so the field can no longer be static final. Since it lives in an inner task class, I'll make it a plain final instance field, the way the login screen does.

Separately, the reset block clears the password, name, mobile, country and state fields but not et_city. I'll add that. Other screens may still hold hardcoded hosts and need a look. A test against the stub site should check that the class list loads from the configured address, and that a reset leaves et_city empty.